On devices whose locale uses a comma as the decimal separator, the profile screen's balance display breaks: the formatted balance cannot be parsed back. Separately, the balance refresh request is skipped whenever earlier parsing throws. The balance should display correctly and the refresh should always be requested.

The balance handler builds a DecimalFormat with the default constructor. That picks up the device locale's symbols, so on a German or French device the output is "12,5" instead of "12.5". Grouping is already turned off because the string is fed back into Double.parseDouble. But Double.parseDouble only accepts a point, so the comma version throws. I could swap parseDouble for a locale-aware NumberFormat parse. The simpler fix is to pin the formatter's symbols to Locale.US, so the output is always point-separated. That way the later ".00" check, which calls Double.parseDouble on the formatted string and tests modulo 1.0, keeps working unchanged.

The second problem is that the call to HTTPPOST with "GETBALANCE" sits inside the try block. Any exception earlier in the block, such as a parse failure, jumps to the catch and silently skips the request. I'll move the call after the catch so it always runs. A test should format a value like 12.5 under a comma-decimal default locale and expect "12.5". It should also check that a whole number gets ".00" appended, and that the request goes out even when the XML parsing fails.